The click animation on the splash screen's button stores its animator in a variable called `scaly`, but the animator tilts the view on `rotationX` and does not scale anything. The misleading name makes the code harder to read. It should be renamed to describe what it actually does, with no change in behaviour.

In SPLASH, the click listener on `R.id.click` plays the click sound. It then builds an ObjectAnimator on `rotationX` with the keyframes -30f, 55f, -15f, 0f, 0f, runs it for 100 ms, and posts a delayed Handler that starts the `start` activity. Calling the animator `scaly` suggests a scale animation, which it is not. I'm renaming it to `tilt` so the name matches the rotation. It is a local val, so only its declaration and the `duration` and `start()` calls change. The keyframes, the 100 ms duration and the existing comment about the 100 ms tilt outlasting the 75 ms delay stay as they are. I am deliberately not touching that timing here.

The same `rotationX` pattern with the same `scaly` name appears in `start`'s `ls_about` and `ls_play` listeners, so I'll rename those to `tilt` too. In `about`, `scaly*` animates `translationY` and `scalx` holds a start offset. Those are better named `slide*` and `startY`. A test can only confirm that behaviour is unchanged. The build compiling and the animations looking the same is enough.